The loading dialog ignores the message a caller passes in. It always shows the generic "正在加载数据..." text, so a login screen cannot say "正在登录...". Also, calling setIsCancelable(false) after the dialog exists has no effect, and the back button still dismisses it. Custom messages should appear when the dialog shows, and the cancelable setting should take effect on the live dialog.

Today the constructor only calls setMessage when the message is null, so a non-null message is simply dropped. On top of that, show() calls setDefaultMsg(), which hard-codes the generic text and overwrites anything set earlier. LoadingDataDialog makes it worse. Its setMessage only touches tv_msg when it is non-null, and onCreate builds tv_msg with the literal default. So any message set before the first show is lost. setIsCancelable only writes the manager's isCancelable field and never reaches progressDialog, so a later call cannot make the dialog non-cancelable.

I'll keep the chosen message in a field on the manager, with the null case falling back to the default text. setDefaultMsg will apply that field instead of the literal, and the constructor will call it. show() will stop resetting the text, so a message changed just before showing survives. hide() will restore the manager's own message afterwards, so a one-off message doesn't carry over. LoadingDataDialog also has to remember the message and use it in onCreate, or the text set before creation is thrown away. setIsCancelable should forward to progressDialog when it exists. A test should show the dialog through a login, assert that its text view reads the custom message, then press back and check that the dialog is still showing.